After opening the full-screen player from the video timeline form and pressing Back, the rebuilt form shows no camera name in its toolbar subtitle. The subtitle should name the current camera again (for example "Front"), so users can still tell which camera they are looking at.

In VideoTimelineFragment, the subtitle update keeps the last formatted subtitle in cameraName. It calls binding.toolbar.setSubtitle only when the newly formatted name differs from that cached value. When the user leaves the full screen with Back, the fragment's view is built anew, so the new toolbar starts with no subtitle. The controller probably keeps cameraName, though, so the formatted text still equals the cache and the toolbar is never set. I could clear the cache when the view is rebuilt, but that means finding the right lifecycle hook and is easy to get wrong. Setting the subtitle every time is simpler, and setting the same text again costs almost nothing. cameraName is still assigned, in case other code reads it.

The test in VideoScreensTest should stay on the existing back-from-player flow. It waits until PelveToFragment is back on top. Then it asserts that the VideoTimelineFragment toolbar (R.id.toolbar) has the subtitle "Front", which is the same camera the player's labels started with.